In DistributeTask, the dispatch call to yigo.soa.dis.DistributeSOADispatch is built on a variable called localRequest. The name reads oddly next to the descriptive names used elsewhere. It should get a plain name so the task's send logic is easier to follow, with no change in behaviour.

Right now the call method adds jsonObj to the shared results first, so it is recorded even if the request fails. It then builds a Request through JobManager.getInstance().createRequest for the "cloud" service with CloudExp, DistributeSOADispatch, this.env and false. It sets expDeal as parameter 0 and the JSON string as parameter 1, asks for a return object, and sends. The variable holding that request is called localRequest. The "local" prefix is unclear and says nothing useful, since every variable here is local. I'll rename it to request. This matches the wider cleanup that is replacing opaque names such as paramInt and str with nodeType and name.

This is only a rename, and it is scoped to the method. No other code refers to the variable, so nothing else needs to change. Call order, arguments, and the barrier and numWait logging that follows stay exactly as they are. A test only needs to confirm the same parameters are still passed and the JSON is still recorded before the request is sent.